The referral statistics screen picks its tab fragments with bare numbers: 1 for publish and 2 for pop ads. A reader cannot tell what these mean without opening the fragment. The tab selection should name these modes so that each tab's purpose is clear and the values cannot drift apart.

The pager adapter's item lookup passes literal 1 to ReferralStatisticsPublishPopAdsFragment.newInstance for the first tab and for the default case, and literal 2 for the third tab. The second tab uses ReferralStatisticsAdvertiser instead. The numbers are an implicit contract with the fragment, which probably switches on them. Nothing at the call site says which value means publish and which means pop ads, and that is the same magic-number problem I'm clearing out elsewhere, such as account types and the default URL group id. The fix is to give the fragment named PUBLISH and POP_ADS values and refer to them here, so the meaning sits next to the code that reads it.

The values themselves must not change. PUBLISH has to equal 1 and POP_ADS has to equal 2, and the fragment's own branching should compare against the same constants. Someone still needs to check how the fragment reads the value. The default branch should keep falling back to publish. A test should confirm that tabs 0 and 2 still load the publish and pop-ads statistics respectively.